Notes cannot be shared. A note's long-press menu only offers delete, always-on-top, wallpaper and alarm, and the main menu has no way to tell others about the app. Users want to post a note's image with a short comment to their own Facebook feed, send it to Facebook friends they pick, or hand it to the Twitter app with a comment. They also want to recommend the app on Facebook or Twitter from the main menu. A missing Twitter app or a failed Facebook post should produce a short message, not a crash or silence.

Right now `showNoteActions` builds its long-click list from four actions: delete, always on top, wallpaper and alarm. The options menu has website and, only when the SIM or tower is in the US or Canada, flowers. `onActivityResult` already routes request codes such as `CHOOSE_ALARM` and `CHOOSE_WALLPAPER`, and the class already imports `GraphUser`. Nothing sends a note or the app anywhere outside the device.

The main difficulty is that every sharing path needs a round trip through another screen. The user has to type a comment, and for friends they first have to pick them. `onActivityResult` only gets back a request code, a result code and an intent, so the note id would be lost. I plan to keep the id in a field, `sharedNoteId`, when the flow starts. I could thread `EXTRA_ID` back through every result intent instead, but the friend picker is a general Facebook component, and I would rather not depend on it returning my extras. For the same reason, the friend path chains two requests: picking finishes, and then I open the comment screen with the stored id.

I want one comment screen with flags, not three screens. `EXTRA_FOR_TWITTER` and `EXTRA_TOSELF` tell it which audience it serves, and it returns `EXTRA_COMMENT`. The app-recommendation entries use a separate sharing screen. On Facebook, the note goes to each target's photos path with the picture and message. The own-feed case is just the single target "me", and the friend case loops over `selectedFacebookFriends`, which I still need to check is populated by the picker. I decode the bitmap once, outside the loop. A recommendation on Facebook is a plain status update. Every request shares one callback that shows the error text through `requestToast`, so failures are not silent.

For Twitter I prefer an ACTION_SEND intent restricted to the Twitter package over building a web intent. A note tweet sets the type to image/png and passes the result file as `EXTRA_STREAM`. A recommendation passes id -1, which switches the type to text/plain and drops the image. If the app is not installed, `startActivity` throws `ActivityNotFoundException`, and I catch it and show a toast.

Some edge cases need care. A cancelled comment screen returns no data, and the `RESULT_OK && data != null` checks cover that. The friend picker result is checked only for `RESULT_OK`, since it may come back without data. I need to check that the file behind `DataAdapter.getResultFileName` exists for a freshly saved note, or `decodeFile` returns null. The Facebook requests assume an open active session. The new menu strings and the note-action labels need entries in the string resources, and the three activities need to exist and be declared in the manifest.

A test should drive the real flow. Long-press a saved note and choose the fifth action, then check that the comment screen has the to-self flag. After sending, exactly one post should go to "me/photos" with the typed message and a picture of nonzero width. Choosing the sixth action should start ACTION_SEND for the Twitter package, with the comment as `EXTRA_TEXT` and the note's file URI as `EXTRA_STREAM`. The friends path should produce one post per picked friend.